The ad hoc access stored-procedure calls in the access control manager (copy, remove, reassign permissions) pass their JDBC parameter types as bare integers like 2 and 12. Readers have to know or look up that these mean NUMERIC and VARCHAR, and the comments exist mainly to translate them. That makes the code harder to review and makes it easier to get a mismatch between arguments and types. The type arrays should say which SQL type each position is, readably, while what goes to the database stays exactly the same.

Several places in StandardAccessControlManager build an Object[] of arguments and a parallel int[] of SQL type codes, then hand both to PersistentObjectManager.getPom().executeCall for procedures such as AdHocAccessPK.CopyPermissions, AdHocAccessPK.ReassignPermissions and AdHocAccessPK.RemovePermissions. The type arrays are written as literal numbers: {2, 2, 12, 12, 2}, {2, 12, 2}, {2, 2, 2, 12, 2}, and three element-by-element assignments in another method. The only thing that tells a reader what 2 and 12 mean is a comment, and one copy of the comment just says "NUMERIC, VARCHAR, NUMERIC". Other sites have no translation at all.

The cause is only readability. java.sql.Types.NUMERIC is 2 and java.sql.Types.VARCHAR is 12, so the literals are correct. But checking that, say, the owner string lines up with a VARCHAR slot means decoding numbers in your head. I want to write Types.NUMERIC and Types.VARCHAR directly and import java.sql.Types. The other option the code suggests is keeping the numbers and spreading the explanatory comment to every site. That only adds text that can drift away from the code. The named constants document themselves, and they compile to the same values because they are compile-time constants. Nothing the driver sees changes.

The comments need trimming where they only decoded the numbers. The note that the types must line up one-to-one with the args is still useful, so I keep that part and drop the sentence about codes 2 and 12. The "NUMERIC, VARCHAR, NUMERIC, in the same order as args" comment becomes just the ordering note. The comment near the CopyPermissions call already talks only about keeping the arrays in step, so it stays as it is. In the RemovePermissions method the per-index assignments keep their existing comment about which index holds the owner string.

For edge cases, I check that every position keeps its type. The null fourth argument in the first copy path and the ownerEntryID fourth argument in the other stay VARCHAR, and the permissions value in the reassign path stays VARCHAR at index 3. I also make sure no other Types class is already imported in the file that would clash with the simple name. A wildcard or same-named import would need a look, but the import block here lists explicit java.util classes, so it is probably fine. No other file changes, and the procedure signatures are untouched.

Since the emitted values are identical, a test only needs to pin down that these calls still run. Copy, remove and reassign of ad hoc permissions should succeed against the database and produce the same entries as before. A compile check confirms the import resolves.